FilterDepartmentFragment and several similar screens drive the loader animation and back navigation through calls with unclear one-letter names (f(), e(), S()). Nobody can tell what they do without digging. These screens should read clearly and keep their current behaviour, so future maintenance is safe.

In FilterDepartmentFragment, the loading observer shows loaderContainer, sets progressBar.repeatCount to -1 and calls progressBar.f(). When loading ends it hides the container and calls e(). Three places call parentFragmentManager.S(): the back-pressed callback and btnBack, both only in DEFAULT_MODE (otherwise they call setSearchMode(false)), and btnApply after viewModel.applyFilters(). Judging by the context, f() and e() start and stop the looping loader, and S() leaves the screen. But the names say nothing and hide the intent. I'll use the descriptive methods: playAnimation(), cancelAnimation() and popBackStack().

I'm not wrapping these in a new shared helper. A straight replacement keeps each call site's behaviour, including the non-immediate pop. I'm keeping the search-mode branching, the discard button that leaves the screen open, and the -1 repeat count. ContractTypesFragment, VaccinesFragment, RejectionDetailFragment and the other fragments use the same pattern and get the same renames. A test should confirm: back in DEFAULT_MODE pops the screen, back in search mode only exits search, apply calls applyFilters before popping, and the loader starts and stops with the loading state.